Our logging class only takes a tag that callers pass in, or the `...Caller` variants. Call sites that want to log a plain message under the calling class's simple name have to use those awkward names. We want short debug, info, error and verbose calls that take just a message and tag it with the caller automatically.

Today DorbevoLog has tagged methods such as debug(tag, msg), plus debugCaller(msg). debugCaller returns -1 when logging is disabled or the message is null, and otherwise delegates to debug(callerSimpleName(), msg). Other code probably calls single-argument debug/info/error/verbose on DorbevoLog, and those overloads don't exist yet. I'm adding them and mirroring debugCaller exactly: the same isEnabled() and null guard, the same -1 result, and delegation to the two-argument overload with callerSimpleName(). Reusing the guard keeps behaviour identical to the Caller variants, so a null message never reaches the underlying logger.

One edge case is callerSimpleName(). It probably walks the stack at a fixed depth. Calling it directly from inside each new method keeps the frame depth the same as debugCaller, so the tag should still name the real caller and not DorbevoLog. I should check that assumption. A test should cover three things. Disabled logging returns -1. A null message returns -1. An enabled call tags the entry with the calling class's simple name.